When the main screen is destroyed, it keeps its push-change broadcast receiver registered. A closed main screen therefore stays reachable by push broadcasts, and registrations pile up each time the screen is rebuilt. Leaving the main screen should release that receiver. The stored-user start test should also check this, not only that the screen comes up.

MainActivity's onDestroy tears down its delegate, swaps in an empty layout and removes its UI observable. It never unregisters pushRequestReceiver, which it registers for the PUSH_CHANGE action. So a destroyed activity is still referenced by the system and can still get push broadcasts. The fix is to unregister in onDestroy. onCreate probably has a restart path that returns before it registers. That means onDestroy can't assume the receiver is registered, so I catch IllegalArgumentException rather than track a separate flag. Tracking a flag would mean threading state through onCreate's branches, which I'd rather not touch.

In StoredUserStartTest I keep the ActivityController instead of only the activity. I still assert that fl_root_content exists after setup. Then I drive the activity through pause, stop and destroy. After that I assert that the application's shadow has no receivers left for an Intent with action com.albevia.budiu.action.PUSH_CHANGE. That check fails as long as the receiver leaks, and it would also catch the unregister being skipped on the normal path.